The dialog click listeners are hard to read. Their onClick parameters are named arg0 and arg1. The preferences file is opened with a bare 0 for the mode, and a few locals have one-letter names. Tidy these so readers can see intent without changing what the listeners do.

PointsRangeListener.onClick takes parameters named arg0 and arg1 that say nothing about what they are. When the chosen range passes its check, the method stores min and max into WordSolver.minScore and WordSolver.maxScore. It then writes min_points and max_points to the "com.misaren.scramblehelp" preferences, opened with mode 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the named constant gives identical behaviour and states the intent. It needs an android.content.Context import here. I rename the parameters to dialog and which, matching the DialogInterface.OnClickListener contract. Neither parameter is read in the body, so the rename is safe.

The same cleanup belongs in the sibling listeners. MinLengthListener gets the same two edits. OverlayToggleListener has its local s renamed to overlayOn. AdCloseListener's View parameter becomes view. Any other getSharedPreferences(..., 0) calls elsewhere in the project still need a look. Nothing here changes behaviour, so a check should pin down that after confirming a valid range, the same keys and values still land in the same preferences file.